The episode selection popup in the video component still depends on the old `EpisodeTabLayout` and on `MultiTouchViewPager` at its old location in basewidget. Those widgets have been renamed and moved, so the popup no longer compiles against the current basewidget module. The popup needs to use the current tab layout and pager, keeping its episode tabs and paging behaviour unchanged, so the video component builds again.

`EpisodeSelectPop` imports `com.iqiyi.acg.basewidget.EpisodeTabLayout` and `com.iqiyi.acg.basewidget.MultiTouchViewPager`. It keeps a field of the tab layout type. In `initTab` it casts `getView(R.id.recycler_tab_layout)` to that type and casts `R.id.view_pager` to the pager. In basewidget the tab layout is now `GreenEpisodeTabLayout`, and the pager lives in `com.iqiyi.acg.basewidget.photoview.widget`. Other callers have already moved over, including `WorkMoreActivity`, `MySubscribeActivity`, `NewTopicListActivity` and the usercenter view bindings. I could add a compatibility alias in basewidget under the old names, but that would leave two names for one widget. Following the same rename here is simpler and matches the rest of the codebase.

The work is small: change the two imports, the field type and the cast in `initTab`. I keep the `MultiTouchViewPager` simple name and only change its import. The popup's layout XML probably declares these views by fully qualified class name. It needs a look, because a stale tag there would make the casts fail at inflation time rather than at compile time. I should also check any listener types referenced through the old class, such as `OnTabItemClickListener`. A check should inflate the popup and confirm that the tabs bind to the pager and that switching tabs still pages correctly.